The notification-loading code in BaseMetaData casts values it reads from maps that are already typed with generics. The maps hold NotificationDefinition and DataChangeNotificationDef values, so the casts add nothing. They also trigger "unnecessary cast" warnings and make readers wonder whether the maps are really typed. This cleanup should remove that noise without changing behaviour.

In the debug-logging loop over newDataChangeNotifications, the lookup result is cast to DataChangeNotificationDef. The same happens in loadDataChangeNotifications, where dcnDef is read from that map. That method also casts the result of newNotifications.get to NotificationDefinition. The method signature declares Map<Long, NotificationDefinition> and Map<Long, DataChangeNotificationDef>, so get already returns those types and every cast is redundant. The logging loop reads from the same newDataChangeNotifications name. It is probably declared with the same generic type, and I need to check that declaration before I drop its cast.

I'm only dropping the casts and leaving the logic alone. The map signatures stay as they are, and I'm not converting the keySet loop to entrySet, so the change stays minimal and clearly behaviour-preserving. Removing a cast that matches the static type changes neither the bytecode's semantics nor the null handling. A null from get still reaches the existing nDef != null check. Putting a DataChangeNotificationDef into newNotifications still compiles, which suggests it is a subtype of NotificationDefinition. Nothing else needs to change. No new test is needed beyond confirming that the class compiles cleanly and that existing notification-loading tests still pass.